Two local names in the sync code suggest the wrong thing. The value sent first in the SyncProfile request path is named like a last-update timestamp, but it comes from a query over verses marked as amen. In the loop that rebuilds a note's verse list, each verse row is held in a variable named like a note. Both should be renamed to match what they hold, so the request URL and the verse handling are easy to follow. Behaviour must not change.

Right now the sync request builds its URL from three values: `lastUpdatetime`, `count` and `timeDuration`. `lastUpdatetime` comes from a box query filtering `VerseData_.isAmen` equal to true, and the comment above the URL says that all three values go into the path. So the name is probably wrong: this is an amen count, not a time. I rename it to `amenDayCount` in both places it is used. The format string and the order of the three arguments stay exactly as they are, so the path still ends in the amen count, then `count`, then `timeDuration`.

In the note-sync loop, `note` holds the result of `verseBox.get(vid)` or, when the row is missing and `BibleRepository` knows the section, a freshly built `BibleNoteVerseData` that is put into the box. It is a verse row that gets added to `verses` and then to `db.verses`, so `verseData` is the clearer name. I rename the variable throughout its use and keep the logic intact. The null check on `section`, the lazy lookup of `bookName`, the `put`, and the final non-null add all stay as they are.

Both variables are local, so nothing outside these blocks needs to change. I do a pure rename rather than also reworking the query or the loop, so that any regression is easy to rule out. A test, if one exists around this path, should confirm two things: that the request URL has the same segment order for given inputs, and that missing verses with a known section are still created, stored and added to the note.